While a tile's cover image loads in the e-paper tile view, its shimmer placeholder comes from an unclearly named helper that is handed the composer and a bare number. It should use the app's shared cover shimmer, so tiles and the main cover look alike and the code stays readable.

In TileViewItemCoverComposable, the loading branch draws ePaperCoverShimmerSkeleton with a brush from com.uber.rxdogtag.q.a0(shimmerBrushColors, currentComposer, 15). It is unclear what that function does or why it lives under that package. It also takes the composer and the number 15 by hand. That makes the placeholder's look opaque and hard to change. The shimmer package now has a composable, rememberShimmerBrush, that animates a diagonal linear gradient through the given colours. EPaperCover already uses it. So I call it directly in the same spot and keep the skeleton's modifier and ContentScale.FillBounds as they are. The call sits inside the image's composable content scope, so a plain @Composable call should work there.

There is one edge I need to check. This file imports epaper.data2.ShimmerBrushColors, but rememberShimmerBrush takes shimmer.ShimmerBrushColors. I have to confirm they are the same type or an alias, or else switch the import and the parameter type. The currentComposer import may also become unused here. A test should show that while the image is loading, the skeleton draws a brush built from the supplied colours and that the brush keeps animating.